The adapter keeps two static fields named `t` and `tt` to remember the most recent server load thread and the most recent book download task, so the cancel handler can stop them. The names say nothing about what they hold. The static `downloadBook` helper also names its local `DownloadTask` `t`, which is easy to mix up with the static thread of the same name. I want these renamed so the cancel path and the download flow read clearly. Behaviour must stay exactly the same.

Right now the adapter has two static fields, `t` (a `Thread`) and `tt` (a `DownloadTask`). The thread is assigned from `PowerApp.loadJsonListFromServerOrBackup` when a book is requested. The download task is assigned from `downloadBook` inside that load's callback. The cancel handler checks `t != null`, interrupts it, then cancels `tt` if it is non-null. Each step is wrapped in a try whose catch does nothing. The comment above the fields explains the pairing by referring to "(t)" and "(tt)", which shows the names alone are not enough to carry the meaning.

The problem is readability, not behaviour. `tt` looks like a typo or a throwaway. Inside the static `downloadBook`, a local `DownloadTask t` shadows the static `Thread t`. Java resolves that correctly, but a reader skimming the method could easily think the static thread is being reassigned or executed. I will call the fields `serverLoad` and `bookDownload`, after what each one tracks, and rename the local in `downloadBook` to `task` so it shadows nothing.

I could also fold the two statics into one holder object or make them instance fields. That would change the design, though. The comment says they are static so the cancel handler in the static code path can reach them, and each new download overwrites both. Restructuring would risk changing cancel semantics, so a pure rename is the right scope. I will keep the existing comment's meaning and only drop the parenthesised old names. I will also update the inline comment at the assignment site that says the thread "is kept in t".

Everything has to move together within this file: the field declarations, both reads and both calls in the cancel handler, the assignment from `loadJsonListFromServerOrBackup`, the assignment from `downloadBook`, and the three uses of the local inside `downloadBook` (`setonTick`, `execute`, `return`). The fields have no access modifier, so they are package-visible. Other classes in the same package probably don't touch them, but I should search the project for `CourseActivityAdapter.t` and `.tt` before renaming, because a missed reference would break the build rather than fail silently. The null checks, the interrupt-then-cancel order and the swallowed exceptions all stay as they are.

No test should change its outcome. If anything covers this path, it should still show that cancel interrupts the latest server load thread and calls `cancel(true)` on the latest download task. It should also show that cancel does nothing when no load has started, since `serverLoad` is still null then. A clean compile of the whole project is the main check that no reference was missed.